The personal-centre tab on the home screen keeps reacting to hospital switches after it has been removed. When the user switches hospital, the "SwitchingHospital" broadcast still reaches a person-centre fragment that is no longer attached, and it rebuilds its user menu anyway. That is wasted work on a dead screen, it keeps the fragment's views alive, and it risks touching a fragment that no longer has an activity. Once the person centre is removed, a hospital switch should leave it alone.

The person-centre fragment probably registers a receiver with LocalBroadcastManager for the HomeFragment SwitchingHospital action, and that receiver rebuilds the menu inside mentLinearLayout. The registration seems to outlive the fragment: nothing ties it to the fragment's lifecycle, so the receiver stays registered after the fragment is removed from the FragmentManager. The fix is to unregister in the teardown that matches where the receiver is registered, onDestroyView or onDestroy. Null-checking getActivity() inside the handler would only hide the leak. I still need to check the fragment itself to see where registration happens and whether onCreateView can run more than once, which would register duplicate receivers.

To test this I want an observable side effect of a rebuild. The menu appears to depend on SelectHospitalUtil.openSelectHospital, so I open the person centre with the flag true and then set it to false. A rebuild triggered by the broadcast would then produce new row views. I keep the first child of the menu, remove the fragment by its "PersonCenterFragment" tag, run executePendingTransactions, send the broadcast, and idle the main looper. The assertion is assertSame on the first row. Using identity rather than text means the test fails on any rebuild, even one that produces identical content.

The change also needs a FragmentManager import and the assertSame import, and the class comment should mention that the tab stops following hospital switches once it is removed. The existing tests for login and logout following the header must still pass. Those depend on their own receivers, which should stay registered for as long as the view is alive.